Caesar's melee attack lands on its target from outside melee reach and through walls, because the swing only checks that a target still exists. The hit should land only when the target is within melee range and in line of sight, as for the other otherworlders.

Right now the ConditionlessAttack in OtherworlderGaiusJuliusCaesar's brain fires after its 20-tick delay and calls doHurtTarget whenever getTarget() is non-null. That null check only guards against the target being cleared between ticks. It says nothing about distance or sight, so a target that backed off or stepped behind a block during the delay still gets hit. ConditionlessAttack doesn't check these conditions itself, so the callback has to. I'll extend the guard to also require isWithinMeleeAttackRange(target) and getSensing().hasLineOfSight(target), and update the comment to match. If either check fails, the swing does nothing.

The same gap is probably present in the shared attack in PetalsOtherworlderBase and in PolPot, HansDriesch and AlbertHamiltonFish. Fish already checks range but not sight. I'll apply the identical three-part check to all of them so the behaviour is consistent. A test should cover three cases: a target in range with clear sight takes damage, while a target beyond reach, or one behind an opaque block, takes none.